The order-history list adapter has a misspelled view-holder field, `tmieTextView`, for the hours/time text. It also stores the date in a throwaway local variable before setting it. This makes the code harder to read and search. The subscription fragments have the same problem, with vague names such as `mBasicNameValuePairs` and `mRelativeLayout`. Clean these up so the names say what they hold, without changing behaviour.

In `CurrentCustomHistoryAdapter`, the holder field bound to `R.id.hoursTime` is named `tmieTextView`, which is a typo. Anyone grepping for "time" misses it. In the bind path, `entity.getTime()` goes into a local `timeString` that is used exactly once, to set `yearTimeTextView`. I'll rename the field to `timeTextView` everywhere it appears: the declaration, the `findViewById` assignment and the `setText(entity.getTime_hi())` call. I'll also pass `entity.getTime()` straight into `setText`. The field is private to the holder, so the rename probably stays inside this file, but I'll still check for other references. `moneryTextView` is misspelled too, but I'm leaving it alone for now to keep this change small.

The fragments get the same treatment. The request parameter lists become `params`. In the right fragment's `onItemClick`, the views become `hidden`, `moreDetails` and `lineBottom`, the last two after the IDs they look up. The open/closed toggle logic stays exactly as it is. None of this changes behaviour, so a test only needs to confirm that the list still shows the hour and date text, and that tapping an item still expands and collapses its details.